In the remove-text screen, the rectangle sent for text removal goes wrong on phones set to a locale that writes a decimal comma, such as German. The scale is formatted and then read back as a number, and that step fails there. Also, tapping the repair button before the photo has fully loaded should not send a request; it should tell the user it is still loading.

Today initView builds the scale formatter as DecimalFormat("#.00") with no symbols, so it follows the default locale. In a locale like Locale.GERMANY a ratio such as 2.4567 comes out as "2,46". The code reads that back with toDouble, which only accepts a dot, so the ratio can't be parsed and the framed rectangle can't be computed. The cleanest fix is to pin the formatter's symbols with DecimalFormatSymbols(Locale.US). That keeps the two-decimal rounding the comment describes and leaves the rest of the math alone. Rewriting the parse to be locale-aware would touch more code for the same result.

Separately, the repair click handler checks only isCanUse. If mUriWidth is still 0, the full bitmap hasn't loaded yet, so the ratio would rest on a zero width. In that case I show a short "加载中..." toast and skip the request, while non-VIP users still get the VIP dialog first. The test should run removeTextSendsTheFramedRectangle under Locale.GERMANY and restore the previous locale afterwards. It should then assert that the rectangle's width, height, left and top still match the frame.